The network-check helper `haveNet` uses the leftover names `localConnectivityManager` and `localNetworkInfo`, which read oddly and add noise. The names should be plain and descriptive, and it should work the same way in every class that has its own copy.

Today `haveNet(Activity)` gets the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)`. It asks for the active `NetworkInfo` and returns false when there is none. Otherwise it returns `isConnectedOrConnecting()`. The logic is correct. The only problem is the `local` prefix on both variables, which adds nothing and differs from ordinary naming, so I rename them to `connectivityManager` and `networkInfo`. The comment explaining the offline and connecting cases stays as it is.

The same method body is copied in `CycleMenuFrag`, `CycleMenu` and `DashboardActions`. I rename it the same way in all three so they stay identical. Pulling them into one shared helper would remove the copies, but it would change call sites and is a bigger step than this cleanup. Behaviour must not change, including the null check. A test should still confirm that a null active network gives false and a connecting network gives true.